Image loading in MediaTask.loadImages declares its disk-cache setting with a project-local CacheStrategy type from an engine package, not with Glide's own disk-cache strategy type. The primary and secondary images should load with Glide's disk caching explicitly turned off, expressed in Glide's own type, matching how other image loaders in the app pass cache settings.

Right now loadImages sets a local diskCacheStrategy to CacheStrategy.NONE, imported from engine.CacheStrategy. Per the comment, each image loads only when its URL is non-empty: the primary into source, the secondary into target, with the disk cache off for both. The local lives outside Glide's type system. Glide's diskCacheStrategy option expects com.bumptech.glide.load.engine.DiskCacheStrategy, so a value of this local type probably does not fit that call cleanly. The fix is to switch the import and the local's type to DiskCacheStrategy and use DiskCacheStrategy.NONE.

Elsewhere the same cleanup replaces various CropTransform constants with DiskCacheStrategy.AUTOMATIC. Here I keep NONE because the stated intent is no disk cache, so the behavior should not change. Whether engine.CacheStrategy still has other users needs a look before anyone removes it. A test should check that both image requests from loadImages carry DiskCacheStrategy.NONE, and that an empty URL skips its image.